The profile screen's menu has no entry for complaints, so users can only reach support through "Contact us". Also, the menu titles are looked up once and stay in the first language even after the user switches language. Add a complaints entry, visible to guests, and make every title follow the current language.

Right now `itemsUser` is a top-level `val` built with `listOf(...)`, so every `stringResourceLang(...)` call runs once, when the property is first initialized. Whatever language is active at that moment stays baked into the titles. After a change in `TokenManager.lang`, the profile menu probably still shows the old text. The simplest fix that keeps all call sites as they are is a getter, `val itemsUser get() = listOf(...)`, so the list is rebuilt on each read. The lists are small, so building them again costs little. I'll update the doc comment to say this.

The complaints entry goes after contact us. It uses a `complaints` route constant, a "complaints" string key and the `R.drawable.couplain` icon. I still need to check that the constant, the string entries, the drawable and a route that handles it all exist. Like contact us, it leaves auth off, so guests see it.

Tests should cover three things. A guest can open complaints; after that the title appears twice, probably once in the menu and once on the page, and the change language row is gone. The profile list scrolls to each entry in the current language. The language check after a restart still passes.